The dp-to-pixel helper on DensityUtils goes by several names around the app (dpToPx, dp, dip2px), so call sites read inconsistently. I want every caller converted to one name, dp2px. The message-detail fragment should also use onMarkReadFailed as the callback for a failed mark-as-read.

Today this fragment sizes its divider and side padding with DensityUtils.dpToPx, while other screens reach the same conversion through dp or dip2px. That reads as three different operations when it is one. I am settling on dp2px everywhere: the divider size of 1 and the 16 left and right padding go through it. The bottom padding still comes from normal_master_corner_radius, and clipToPadding stays false. I will not keep the old names as aliases. That would leave the inconsistency in place, and callers could keep drifting back to them. The sibling edits need care: some callers pass floats (12.0F, 0.5f, 36.0F), so dp2px probably has to accept float input and return an int pixel value.

The error callback is being renamed too. onMarkReadError becomes onMarkReadFailed, and the body is unchanged: it still navigates to currentMessage's link when one exists. Because it is an @Override, the interface it implements and its callers probably need the same rename, or the build fails. The tests should check that dp2px returns the same values the old helpers did, including for fractional dp, and that a failed mark-read still routes to the link.